In ColorAnimations, the animation-spec parameter of animateColorAsState is named iconSource, which has nothing to do with what it holds. The parameter should carry an accurate name so readers and callers can see what it is. This renaming is part of a wider cleanup of misleading names across the map code.

animateColorAsState takes a packed colour long, an AnimationSpec, a label string and the Composer. It remembers a ColorConverter keyed on the colour's ColorSpace and forwards everything to ValueAnimations.animateValueAsState. The second parameter is typed AnimationSpec but named iconSource. It is passed straight through as the spec argument, so the name misleads anyone reading the call. The fix is to rename it animationSpec in the signature and at its one use. Behaviour stays identical: same remember logic, same flags 24960 and 8, and the same null for the visibility threshold.

Other files are getting the same kind of cleanup. ButtonHelpers becomes BottomSheets with rememberModalBottomSheetState and ModalBottomSheet. ShowMapContent, StationPopupContent fields and PermissionRequester's launcher also get clearer names, and their callers have to follow. The parameter rename here changes no call site, because Java parameter names don't bind callers. A test only needs to confirm that animations still behave as before.